The calendar job tests do not cover the fetus-size flow. A user on the Today screen taps the proportions card, lands on the baby info screen, and can open an "about" explanation from the app bar. None of that is exercised end to end, so a regression could go unnoticed. Examples would be an empty title or content list, or an info dialog that fails to open or shows no text. Add a test that walks this path and confirms each screen shows real content.

CalendarJobsTest already drives the app through AppDriver. Tests call openToday(days = …) to get the main activity and the Today fragment. They click rows found through today.cards().row<…>() and locate fragments with AppDriver.shown. The neighbouring test opens a trimester dialog and asserts on its views. The proportions card (ProportionsViewHolder) leads to BabyInfoFragment, and its app bar info icon opens AboutSummaryInfoDialogFragment. Nothing in this class checks that journey, so that is the gap I'm filling.

I'll follow the existing pattern rather than invent a new harness. I open Today at day 100, click the proportions row's itemView, and take BabyInfoFragment's view through AppDriver.shown. The title and list are probably filled asynchronously. So I wrap the checks in AppDriver.waitFor: tvTitle must have non-blank text and rvContent must have at least one child. A plain immediate assertion would be flaky. Then I click ivAppbarInfo. The dialog is a DialogFragment, and I'm not sure AppDriver.shown handles dialogs. So I wait for an AboutSummaryInfoDialogFragment to show up in main.supportFragmentManager.fragments and check that its tvContent is non-blank.

The test should pin down three things. The info screen shows a title. The content list actually has rows. The about dialog opens with text in it. I'm not checking exact strings, because the content depends on the week and may change. The test needs imports for the two babyinfo fragment classes. I'm assuming RecyclerView is already imported for the other card lookups, but that still needs a look. No production code changes.